Packet dispatch in DeviceInfoHelper and the other helpers reads the packet type through an accessor with an opaque one-letter name, `D()`. That makes every switch hard to read and maintain. The helpers should read the type through a descriptively named accessor. The device name packet also needs to be imported from its current package.

In DeviceInfoHelper, onPacket switches on packet.D() and casts each case to a concrete class. Case 45, for example, becomes a SerialNumberPacket. The name D() says nothing about returning the packet type code. The same pattern repeats across many helpers, including KickrHelper, the Crux helpers, WifiHelper and SensorHelper. The Packet accessor is probably being renamed to getType(), so every caller has to move with it or the build breaks. I'm not adding a wrapper or an alias. A single clear name beats keeping both names.

DeviceNamePacket also appears to live in general rather than app.productinfo now, so its import here changes. I still need to check that ProductInfoPacket stays in app.productinfo. The case values and casts don't change, so behaviour should be identical. A test can pin this down by sending a type-45 packet and checking that the serial number handling still runs. Another file may still call D(), and the compiler will flag it.